The enemy and animator APIs have been renamed across the codebase. The animator's current-animation field, the attacking bone's type field and the bitmap text-drawing helper now go by new names. The creet enemy class still uses the old names, so it no longer builds, and that blocks the whole game. It should be brought in line with the renamed APIs, the same way the other enemies and bosses are being updated. Its behaviour must not change: landing, jumping, being hurt, facing the player, the mounted-attack message and the debug label should all work exactly as before.

The creet reads its animator's current animation id in many places. The constructor passes it into initFromSpawn. handleGrounding checks for CREET_JUMP_AIR, both to switch to a looping CREET_WALK on landing and to apply gravity and snap to the ground while airborne with jumpCounter at 0. The idle branch of the update faces the player only while in CREET_IDLE. The hit handler branches on CREET_IDLE and CREET_WALK to choose between spending a jump and playing CREET_HURT. All of these use animator.animationId. The hit handler also checks attackerBone.type against 100 before sending message 611. renderSelf draws its debug label through Bitmap.drawText. None of these names exist any more after the shared rename.

The cause is purely the rename. The animator now exposes currentAnimation. The bone exposes typeId. The bitmap helper is drawStringAtOffset. Hen, CloudEnemy and WitchBoss are moving to the same names, including spine becoming spineActor, so this class just has to follow that lead. The creet doesn't touch animator.spine itself, so that part of the rename doesn't reach it.

I'll do a straight mechanical substitution at each use site and leave every comparison, argument and constant alone. I could add a local helper such as an isAnimation(id) method to hide the field name, or cache the animation id at the top of updateBehavior. Either one would be a redesign mixed into a rename. Caching would also change timing: animator.configure is called partway through the same method, and later checks in that pass would then see a stale value. Reading the field directly at each site keeps the exact ordering semantics the code has now. For the debug label, I keep the same arguments: the "dir" prefix plus PlatformUtils.lookupHash of the animation, position and cameraPos. I'm assuming drawStringAtOffset takes them in that order, which I should confirm against its signature.

A few conditions deserve care so I don't "fix" them by accident while editing. isJumpingState combines three equality checks on the same field with &&, which looks like it can never be true. In the hurt branch, the inner `|| hitType == STATE_DEAD` sits under an outer `hitType != STATE_DEAD`. Both look questionable and probably need a separate look. For this rename I only swap the field name and keep the operators as they are. jumpCounter logic is untouched: the `> 1` guard and the decrement by 1 stay, so a counter of 3 still allows two jumps, as the comment says.

Other things to check: whether anything else in this class, or in Enemy itself, still refers to the old names. Also whether PlayerController.isMountedAlt and attackerBone.onMessage kept their names, since they sit on the same line as the type check. The second constructor, which takes creetType and props, probably needs the same scan.

A test should mainly confirm the class compiles against the renamed APIs, then pin down that behaviour didn't change. A creet in CREET_JUMP_AIR that becomes solid should switch to CREET_WALK. An idle creet hit with jumpCounter 3 should enter CREET_JUMP_UP with the counter at 2. A walking creet hit with jumpCounter 1 and a non-killing hit should enter CREET_HURT. A killing hit from a bone whose typeId is 100 while isMountedAlt is set should deliver message 611 to that bone. A quick render check should show the debug label still appearing at the entity's position.